When a caller disposes the observable that downloads department contact info or department info, the internal endpoint-loading subscription keeps running. It can still call the server, log, and push events into an emitter nobody listens to. Disposing the outer stream should stop this inner work, so abandoned requests free their resources and stop doing pointless network calls or callbacks.

Both the contact-info download helper and fetchDepartmentInfoIfNotAnonymous take an ObservableEmitter and subscribe to ServerEndpoint.loadEndpoint(application). That chain filters on NativeSDK.getConfStateApi().getSelfIsAnonymous(), reports through CrashReporter, and forwards errors to emitter.onError after a warn call. The Disposable returned by subscribe is thrown away, so the emitter has no link to the inner subscription. When the outer Observable is disposed, the endpoint load and whatever runs after the filter keep going. The fix is to pass that Disposable to emitter.setDisposable. The emitter then disposes the inner chain when the downstream disposes, and it also cleans up after it terminates on its own.

I'm choosing setDisposable over setCancellable because we already have a Disposable, so nothing needs wrapping. A CompositeDisposable field would be wrong here: each call has its own emitter and lifetime. One edge case: setDisposable replaces and disposes any earlier resource on the emitter. Callers of these helpers probably set nothing else first, but I should check. A test should create the observable, dispose it before loadEndpoint emits, and check that the inner subscription is disposed and that the emitter gets no later onNext or onError.